The home screen fragment, which lists cameras and device groups, is hard to read because many names say nothing. Broadcast and click handlers use generic parameter names, the two built-in groups ("all devices" and "shared devices") sit in variables whose names give no hint of what they hold, and the arm/disarm helper takes a capitalised boolean parameter. I want these names to say what they hold, so the next person working on group switching or arming doesn't have to decode them first. Nothing the app does should change.

This fragment has grown a lot of callbacks, and their parameter names are placeholders. MyReceiver.onReceive takes arg0 and arg1, and the body reads arg1.getAction() and arg1.getStringExtra("changeName") to tell group renames apart from camera list refreshes. Several OnClickListener bodies take View arg0: the device item click, the shared item click, the group settings and group choice rows in the popup, and MClick. The adapter's update callback takes paramList and casts it straight away. In the group popup loader, the two pseudo-group entries, id -888 named "全部设备" and id -999 named "分享设备", are called ass and assshare. doChange takes a boolean called Open, which looks like a type and not a variable.

None of this is a bug. It is a readability problem in code that already needs comments to explain what -888 and -999 mean. My plan is to rename in place: context and intent for the receiver, v for the views, items for the update list, allDevicesGroup and sharedDevicesGroup for the pseudo groups, and open for the doChange flag. I'm leaving the magic ids alone and not pulling them into constants. That would be a real design change touching every place that compares against -888 or -999, and I want this pass to carry no behaviour change at all. I'm also not touching the unchecked cast in update. The only thing changing there is the name of the variable being cast.

Renaming into common words brings a risk of shadowing. In onReceive, calling the parameter intent or context only works if the body has no local with those names and never uses an outer field called context that it would now hide. I'll check the whole method body, including the branches I'm not otherwise editing. The same goes for v inside each onClick, and for open inside the anonymous AsyncTaskUtil.Callback in doChange. If that callback, or anything it extends, had a member named open, the captured parameter would change meaning. The shared item click builds its own local Intent named intent, but that sits in an adapter listener, not in the receiver, so it doesn't collide.

Some things should stay exactly as they are. The System.out line in doChange keeps its "Open==" literal, so the log output is unchanged and only the concatenated variable gets the new name. The pseudo-group names and ids stay the same strings and numbers. The isAllDevice guard still prepends the all-devices entry at index 0. The doChange Javadoc mentions the parameter by name, so I'll update it to say "open true" to match.

sharedDevicesGroup is built, but within this loader it is never inserted the way the all-devices entry is. I'll keep it, because removing it is a separate decision and may matter somewhere I haven't traced. It is worth a look to see whether it is used further down or is simply dead. Since these are all local variables and parameters, nothing outside this file should care. An anonymous class or an override can't be referenced by parameter name from elsewhere.

For verification, the main guarantee is that the code compiles and behaves as before. A useful check is to send each broadcast action ("UPDATA", "CHANGE_EGROUP_NAME" with a changeName extra, "CHANGE_EGROUP") and confirm the same reloads and title updates happen. Arming and disarming a device should still pass the same flag to setDefence. Opening the group popup after choosing a real group should still show "全部设备" at the top.